Opening the package list for a vehicle shows the wrong data. The lookup is not keyed to the vehicle the user has selected, the request carries the wrong user identifier, and the prices end up in usage details instead of the package list. Packages should match the selected vehicle.

Today packageList takes its vehicle from manualGearFilterSource, cast as a SearchResponse.Hit. That is a filter source, not the user's choice, so the id sent to searchRepository.getVehiclePackages can be missing or belong to another car. The call also passes userSession.deviceId where the backend probably expects the user's uuid. On success the prices are written to usageDetails rather than to the packages live data that the package sheet reads. I will read the vehicle from selectedItem, send userSession.uuid, and store the prices in packages. Usage times and messages stay where they are. MapViewModel's fields are becoming plain public members and MapAction entries are referenced through INSTANCE, so the event becomes MapAction.PackagesLoaded.INSTANCE, in line with fetchDropZoneArea and the radar deletion.

The null path still behaves as the comment says. With no selected id, no request is made and loading stays on. That deserves a separate look. A test should set a selected item with an id and a rule id, then check that the repository gets that id, the rule id and the uuid string. On success it should see packages filled, loading cleared and PackagesLoaded posted. On failure it should see onError called.